The beauty dialog and several other screens still use the old non-swipeable pager view. The project is moving everything to its second-generation non-swipeable pager. This dialog needs to follow, so that every screen uses one consistent pager and the old one can eventually go.

In LiveBeautityDialog.initView the pager is looked up by R.id.no_scroll_viewpager and typed as NoScrollViewPager. A SlidingTabLayout from R.id.tl_tab is set up next to it. The same old type is used in other places: PeopleHomeActivity (its field and the static getViewPager accessor), MemberPageActivity, TopicMainActivity, HKViewingHistoryActivity and the Kotlin VipPayBaseActivity. The generated bindings for the vip-pay and people-home layouts also reference it. Because the project is standardising on NoScrollViewPager2, I am switching the import and the local variable type here rather than keeping a mixed set of pager classes.

The view is bound through findViewById and not cast, so the layout file behind R.id.no_scroll_viewpager also has to declare NoScrollViewPager2. If it doesn't, I get a ClassCastException at runtime. Each of the other layouts needs the same change. I still need to check that NoScrollViewPager2 supports the adapter and the SlidingTabLayout wiring used further down in initView. A test should open the dialog, confirm the tabs switch pages, and confirm that swiping does not.